The item-needs options dialog stores its start and end article lookups in fields called code1, name1, code2 and name2. From these names alone you cannot tell which pair is the range start and which is the range end. You have to follow the field registration or the panel layout to find out. The fields should be renamed so that the start/end meaning is plain at every place they are used, with no change in what the dialog does. Related forms are getting the same kind of rename.

At present the dialog holds two article code/name pairs under numbered names. The first pair is registered as ARTINI, bound to the ARTICULOS lookup with the title "Artículo inicio", and placed in the "Inicio:" row. The second pair is registered as ARTFIN, bound with "Artículo fin", and placed in the "Fin:" row. The numbers say nothing about the role. A reader has to check three separate places (the fields map, the bindLookup calls and the addLookupRow calls) to confirm that 1 means start and 2 means end. The comment about positional parameter order makes this matter: if anyone swapped the two pairs, the stored procedure would receive its range backwards.

I'm renaming the four fields to startCode/startName and endCode/endName. That matches the style of familyCode/familyName already in the class. A comment would be the other option, but names stay accurate wherever the fields are used, and a comment does not. The rename is purely mechanical. The insertion order into fields stays the same, and so do the keys ARTINI and ARTFIN, the lookup table, the titles and the row labels. Behaviour and the parameter order do not change.

The fields are private, so nothing outside the class can refer to them. Every use is in the declarations, the fields map, the bindLookup calls and the panel rows. Missing one would fail to compile rather than misbehave quietly. The same cleanup is going into other forms, such as serviceDate2 becoming serviceDate. A test, if there is one, should check that the first two registered fields are still the start and end article codes, in that order.